The Android test helpers repeat the same setup in several places. Saving a template calls the template service provider directly with a hard-coded 800×480 size in both MeetingTestData and SendScreenTest. The loop that waits for a home-screen tab to get its view is written out in MeetingTestData and again in UserFragmentTest. These copies drift apart and make each test harder to read. Template creation and tab lookup should each live in one shared place, so that every test that needs them gets the same behaviour.

Right now MeetingTestData.addTemplate fetches TemplateServiceProvider from the app controller and blocks on saveTemplate with a fixed 800 by 480 size. SendScreenTest makes the same call inline. There is a TemplateTestData helper in the template test package, and it can probably take over this job with a signature of name, screen type, a string argument and blocks. I'll have addTemplate delegate to TemplateTestData.addTemplate and drop the TemplateServiceProvider import. I still need to check that TemplateTestData passes the same size, so that the template rows the tests read back from the server table do not change.

meetingsTab builds HomeActivity and polls the fragment manager until a MeetingFragment has a view. UserFragmentTest.userTab does the same for UserFragment. I'll pull this out into a public generic tab(home, cls). It matches with cls.isInstance and returns with cls.cast, which means that when waitFor succeeds the cast is checked. meetingsTab then becomes a one-line call. I won't hard-code the activity inside tab. The caller keeps HomeActivity: UserFragmentTest stores it in a field and uses it later, so the helper takes the activity instead of building one.

Other test files also need updates. SendScreenTest should call the shared template helper. UserFragmentTest should call MeetingTestData.tab and lose its Fragment import. A test should check that meetingsTab and the user tab still resolve to fragments that have views, and that templates saved through the new path still show up in the server's template table with the expected blocks.